Debug logging in the sign-up flow and its sibling listeners and actions goes through an unclearly named static logger, `k.a.b_2.c.a`, called with an empty argument array. It should use Timber's readable debug call, so log sites read clearly and logging stays consistent across the app.

Right now, when the sign-in task fails, SignUpListener builds an empty Object array and passes it with "Error signing up" to `k.a.b_2.c.a`. It then hides progress, shows the sms_code_invalid popup and clears the code inputs. The name of that logger says nothing about what it is, and the empty varargs array is noise. Timber is the readable entry point, so I am switching to `Timber.d("Error signing up")` and importing `timber.log.Timber`. I am not adding a local wrapper, because that would just be another unclear layer. I keep the message text exactly as it is, and the popup and input-clearing behaviour stays as it is.

The same pattern shows up in TokenListener, the FCM token listeners, and the cart and login actions, so all of them get the same treatment. That includes removing the `k.a.b_2` imports. Whether Timber has a tree planted, and so whether these messages still appear, probably needs a check at app startup. A test should confirm that a failed sign-in still shows the popup, clears the inputs and logs "Error signing up" at debug level.